Once the camera scrolls to follow the car, the forward/reverse touch controls stop working as intended. The touch X is compared to 350 in scene coordinates. After scrolling, nearly every touch counts as "right", so the player can't reverse. The split should stay fixed on screen in every level.

In L8's scene touch handler, an action-down touch compares pSceneTouchEvent.getX() against 350. Above 350, both wheels get +100 torque and the engine sound logic runs. Below 350, they get -100 torque, and exactly 350 does nothing. getX() is a scene coordinate, and the camera probably follows the car, so once camera.getMinX() grows past 350, every touch lands on the "right" side. The split needs to be measured relative to the visible screen. Subtracting this.camera.getMinX() from the touch X keeps the threshold fixed on screen. This is smaller than switching to a HUD touch area or converting coordinates elsewhere, and the existing comparisons and the exactly-350 no-op case stay as they are.

The same pattern appears in the other level classes (L2, L5, L10, L27, L33, L37, L38, L39 and others). Each of them needs the same offset on both the > and < checks, using whichever camera reference that class has. A test should scroll the camera well past 350, then check that a touch on the left of the screen applies negative torque, one on the right applies positive torque, and one at exactly 350 on screen applies neither.